The floating app bar layout, like many sibling Compose helpers, is typed against opaque function interfaces (vy.e_2, vy.a_2, vy.c_2) and returns an opaque unit value (hy.q_2.a). Readers cannot tell that these are ordinary two-argument, zero-argument and one-argument callbacks returning Unit. Interop with standard Kotlin code is also awkward. The layout should use the standard Kotlin function types and Kotlin's Unit throughout, so its callbacks and return value are self-explanatory and match the other Compose blocks being moved the same way. The drawing behaviour must stay exactly the same.

FloatingAppBarLayout implements vy.e_2 and is invoked with a composer and a change-flags value. It draws the titled top bar only while the floating bar is not fully visible. It always draws the floating row and adds an action box when there is content with non-zero alpha. It then returns hy.q_2.a. Its stored callbacks are content, typed vy.e_2, and onNavigateUp, typed vy.a_2. Locally it casts remembered objects to vy.a_2 and vy.c_2 and reads node setters from androidx.compose.ui.node.d_2 into vy-typed locals. From arity and usage these are clearly Function2, Function0 and Function1, and hy.q_2.a plays the role of Unit. The unclear names give a reader nothing to go on.

I want the class to implement kotlin.jvm.functions.Function2 and the two fields and constructor parameters to use Function2 and Function0. Every local that holds a node factory or setter should be typed the same way: Function0 for the factory, Function2 for the measure-policy, composition-locals, key-hash and modifier setters, and Function1 for the update hook. The casts passed to w0.o_2.j and r2.o_2.a become Function0 and Function1. The return becomes kotlin.Unit.INSTANCE.

I am not introducing wrapper adapters or a local alias, although the file already leans on cast sites and could take one. An adapter would add an allocation and another unclear layer. This only works if the vy types are the same interfaces as the Kotlin ones, or if every producer and consumer moves together. So the callees must accept or produce the Kotlin types: w0.o_2.w, w0.o_2.t, w0.o_2.j, r2.o_2.a, the fields on androidx.compose.ui.node.d_2, and AppBarStateUpdater and LambdaDispatcher, which get cast. Those probably need a look to confirm their signatures line up.

Callers of this constructor have to pass Kotlin function types too. FloatingAppBarWrapper, ComposeBlockB and LazyListContent are being converted in the same sweep. TopAppBarNavigation receives content, so its parameter type must agree. Any leftover imports of hy.q_2 or vy types in touched files should go.

The structural code around the types stays as it is. That covers the composer.b0 and composer.p(true) pairing, the five setters in the same order for the outer box and the action box, the group keys such as 477469482, and the branch on fullyVisible. The only runtime difference is the returned object: callers that compared the result to hy.q_2.a would now see kotlin.Unit.INSTANCE. Composable invokers usually ignore the value, but any identity check is worth searching for. Since the casts are unchecked, a mismatched remembered object would fail with ClassCastException rather than at compile time. I have to be sure AppBarStateUpdater and LambdaDispatcher implement the Kotlin interfaces.

A test should compose the layout in both visibility states and check that the titled bar appears only when not fully visible. It should also check that the action box appears only for content with non-zero alpha and that the call returns kotlin.Unit.INSTANCE. A compile check that the sibling blocks still pass their callbacks through unchanged covers the type side.